NoteInfoActivity, the note info screen, now finds its note through the intent's data URI. It does not use the "NOTE_GUID" extra alone any more. The editor test that opens note info for a freshly created "Plans" note still passes only the GUID. It needs to launch the screen the way real callers now do, so it keeps checking the created date and history button.

Today the EditorJobsTest case waits until the "Plans" note has a guid. It then builds an intent for NoteInfoActivity carrying only the "NOTE_GUID" extra, and looks up the guid inline inside the putExtra call. The editor's openNoteInfo now sets the intent data to the note's URI. That URI comes from ProviderUris.Notes.notesUri, or LinkedNotes.linkedNotesUri for linked notebooks, with the guid appended. Probably the activity now reads the note from that URI, so an intent with only the extra may not load the note. Then the created_date wait could time out. I want the test to match the real launch path and not lean on a fallback.

I read the guid once into a local, so the URI and the extra can't disagree. The test note is a plain note, so I use Notes.notesUri with Uri.withAppendedPath. I keep the extra as well, matching openNoteInfo. I import ProviderUris. The assertions stay as they are: created_date fills in, and btn_history is not shown. Together they show the activity loaded the right note through the URI.